The repository classes in the ckfh dao package depend on an opaque helper, `a.c.b.h`, for their null checks and uninitialized-state checks. Its calls, `h.a` and `h.b`, say nothing about what they check, and the import is unclear and hard to keep building. I want JgmRepository, and the sibling repositories and presenters that use the same helper, to rely on the standard Kotlin runtime checks instead. The failure behaviour must stay exactly as it is: the same checks, the same names in the error messages, and the same query and insert logic.

JgmRepository guards almost every step with calls to `h`, imported from `a.c.b`. I see three patterns. `h.b(param, "name")` runs at the top of every public method (loadItems, hasJgm, insertJgm, updateXiaoHao, deleteJgm) for each String argument. `h.b("dbReader")`, or with "dbWrite" or "sql", sits inside an `if (field == null)` block before each database handle is used. `h.a(value, "expr")` follows each value a framework call returns: the writable and readable databases in the open method, the cursor in hasJgm and insertJgm, and the remark, jgm, num and lx column strings in loadItems.

The problem is the helper itself. The name tells a reader nothing, and the same name `b` does two different jobs depending on how many arguments it gets. These look like the Kotlin runtime checks, so I plan to map each call to the Intrinsics method that matches its meaning. Two-argument `h.b` becomes `checkParameterIsNotNull`. One-argument `h.b` inside the null branch becomes `throwUninitializedPropertyAccessException`. `h.a` becomes `checkExpressionValueIsNotNull`. Every message string stays as it is, so an exception still names the same parameter, property or expression. The import of `a.c.b.h` gets replaced by `kotlin.jvm.internal.Intrinsics`.

I could inline plain Java null checks that throw NullPointerException or IllegalStateException. I'm not doing that, because the exception types and message formats would change, and callers or logs may depend on them. Calling Intrinsics directly keeps the exceptions exactly as they are. Whether the Kotlin stdlib is already on this module's compile classpath still needs a check. It probably is, given that AppConfig exposes an INSTANCE.

The edge cases need care. The one-argument and two-argument forms of `h.b` must not be confused. Turning a property guard into a parameter check would make it throw a different exception on null, so the failure would no longer be an UninitializedPropertyAccessException. The throwing call inside each `if (dbReader == null)` never returns, so the rawQuery, insert, update and delete calls after it still can't run on a null handle.

The column checks in loadItems keep their current behaviour. A NULL remark, jgm, num or lx value still throws, naming the same expression text. The state column still goes through `"y".equals(...)` with no check, so NULL there still gives false. The cursor handling stays the same, including closing it in hasJgm and on both branches of insertJgm.

The same swap is needed in the sibling classes that use the helper. XiaoHaoRepository gets the identical mapping. UploadPresenter and ReasonPresenter also need it, together with moving from `io.a.d.g` and the disposable type to the RxJava `Consumer` and `Disposable` types. In those files the view contracts become FhStatusView and FhItemView, and UploadPresenter's JgmItem getters become getJgm and getLx. The remaining users of the helper in the project still need a search so the old import can be dropped everywhere.

A test should pin down the failure behaviour. Passing null for djbh to loadItems should throw and name "djbh". Calling hasJgm before the repository is opened should throw UninitializedPropertyAccessException naming "dbReader", and a write method should do the same naming "dbWrite". A cursor row with a NULL remark should still fail with the "remark" message. One row with state "y" and one with NULL state should map to true and false. insertJgm on an existing jgm should still return false without inserting a row.